The Robolectric tests each carry their own copies of the same helpers. Logging in through the API and storing the token, recording the AMap privacy agreement, opening screens and destroying them after each test, letting the looper's clock run until a condition holds, and a finger's pull-up on a refresh list are all repeated. The group tour tests, the home tests and the departure notice tests keep drifting copies. Some are private, and one set sits in the home package where the others can't easily reach it. I want one shared set that every test class uses, with no change in what the tests check.

GroupTourTest defines its own plumbing today. A `started` list of ActivityControllers is filled by a private `open`, and `@After close()` runs `pause().stop().destroy()` on each one. A private `login` calls `appApiService.checkLogin` and then `webLogin` inside `runBlocking` and stores the token with `setToken`. The `@Before` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` directly. `settle` wraps `waitFor` around `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. `pullUp` scrolls a RecyclerView to its last item and dispatches a down, ten moves and an up on the SmartRefreshLayout. The home tests already have top-level versions of login, the privacy agreement, open and closeScreens, but they live in the `home` package. DepartureNoticeTest has yet another inline login in its `@Before`. The problem is plain duplication, and the copies differ in small ways: one closes by hand with pause/stop/destroy, another calls `close()`.

I'll gather these as top-level functions in the `com.belnolio.writeoffapp` package, next to `TestBackend`, `tap` and `waitFor`, which every test already imports from there. The options are a base test class or leaving the helpers in `home`. A base class would force inheritance on classes that only need one or two helpers. Importing from the `home` package would make group tests depend on a sibling feature's test file. Top-level functions match how `tap` and `waitFor` are already shared. The API login becomes `logIn`, the home menu-tree fetch becomes `storeMenuTree`, and `agreeToLocationPrivacy`, `open`, `closeScreens`, `settle` and `pullUp` come along unchanged in behaviour.

The one real subtlety is the screen list. In GroupTourTest it was an instance field, and JUnit builds a fresh instance per test, so it never needed clearing. As a top-level `private val opened` it lives for the whole process. `closeScreens` therefore has to clear the list after closing each controller. Otherwise the next test would try to close already-destroyed activities again. Closing matters here because fragments keep observing process-wide view models, and a screen left open would react to a later test's events. `ActivityController.close()` covers the pause/stop/destroy sequence the old `close()` spelled out, so GroupTourTest's `@After` simply becomes `closeScreens()`.

In GroupTourTest, the private `open`, `login`, `settle`, `pullUp` and the `started` field go away. Call sites switch from `login(...)` to `logIn(...)`, and the imports these helpers pulled in are dropped: Activity, SystemClock, MotionEvent, setToken, AMapLocationClient, appApiService, the request classes, runBlocking, Robolectric, ActivityController, ShadowLooper and TimeUnit. `rows(page)` stays local. It measures to 1000 by 100000 so that every row of a page is laid out, which differs from a shared single-row helper measuring a screen-sized 1080 by 1920, so it is not a duplicate. `openGroupTab` and the text helpers are specific to this screen and stay too.

The home test file drops its own definitions and imports the shared ones. Its `openHomeFragment` uses `logIn` and `storeMenuTree` instead of the inline `setUserMenuTree(runBlocking { ... })`. DepartureNoticeTest gets the same treatment: `open`, `closeScreens`, `logIn` and `settle` from the shared file, with its private copies and their imports removed. Any other test that imported `home.login`, `home.open` or `home.closeScreens` probably needs its imports repointed. I should search for those names before finishing.

No new test is needed. The existing assertions have to keep passing unchanged, which pins down several things. Each screen is still destroyed after its test. Lazy pages still settle under the moving clock. The pull-up still triggers the next page load in the paging test. Login still yields a token the screens accept. Running the group, home and departure suites together in one process is the check that the shared `opened` list is cleared between tests.